The category screen and its siblings call the status-bar and size-conversion helpers through opaque short names like `a1_2.b`, `E3`/`S2`/`u1`/`D2`/`P0`. Nobody reading `CategoryFragment` can tell what the immersion-bar setup or the list's top spacing actually do. The calls should use the libraries' readable public names, with no change in behaviour.

`CategoryFragment` sets up the status bar in `initImmersionBar` with the chain `ImmersionBar.e3(this).S2().u1(false).D2(false, 0.2f).P0()`. It also gives `rvCateList` top spacing of `a1_2.b(11f)`. The inline comment can only say the value is "converted from 11 with the utility's helper" because the name says nothing. Sibling screens use the same pattern: `CategoryActivity`, `CategoryChildActivity`, `ProductDetailActivity`, `EvaluateListActivity` and `AddressListActivity`. So I'm moving them all onto one readable vocabulary together, not fixing this file alone.

The mapping follows from how those other screens use the same calls, though with different arguments:
- `S2` → `transparentStatusBar`
- `u1` → `fitsSystemWindows`
- `D2` → `statusBarDarkFont`
- `P0` → `init`
- `e3` → `with`
- `a1_2.b` → `SizeUtils.dp2px`

I'm keeping every argument as it is: `false` for fitsSystemWindows, `false, 0.2f` for the dark font, and `11f` for the spacing. That way the visible result stays identical.

The `super.initImmersionBar()` call after the chain remains. The import swaps from `a1_2` to `SizeUtils`, and the existing `ImmersionBar` import stays. A quick check is that the screen still compiles and shows the same status bar style and an 11dp top gap.